When the currency chooser cannot load currencies from the database, it quietly shows an empty list and leaves no trace of the failure. The error should be written to the Android log, so that support and developers can tell a database failure from a genuinely empty currency table.

Right now getSelectableObjects in WaehrungChooserActivity calls DbService.get().getAll(Waehrung.class). It catches SQLException and returns a new empty ArrayList. The comment says outright that the error is not logged. On screen, a broken query and a database with no currencies look the same, and the exception is simply lost.

I want to keep the fallback as it is. The chooser should still show an empty list and not crash. The only addition is a Log.e call inside the catch, with a tag naming the activity, a short message about loading currencies, and the exception passed along so the stack trace is kept. That means importing android.util.Log and changing the comment so it no longer says the error is unlogged. Showing a toast or rethrowing would change what the user sees, and that is not the goal here. A test could force getAll to throw and check two things: that an empty list comes back, and that an error log entry is written with the exception attached.